A red packet that goes through a Parcel loses most of its data. When it is passed between screens or restored after a rotation or process restore, it comes back without its create and end times, image, sender name, sex, list title and list of receivers, and sex falls back to 1. Every field should survive the round trip intact.

Right now writeToParcel writes guid, title, userGuid, count, money, type, state, acceptGuid and content, and stops there. The Parcel constructor reads them in that order but hands null for createTime and endTime without reading anything. Everything after content keeps its constructor default, which is why sex always comes back as 1. So a parcelled RedPackageBean drops its dates, image, name, sex, listTitle and list. The fix is to write and read every field in constructor order. I write the dates with writeValue and read them back with readValue, cast as Date. sex is a plain Int, so I use writeInt and readInt. The list goes through writeValue, which needs RedSubBean to be Serializable, so that class gains the interface. Reading it back means an unchecked cast to List<RedSubBean>, and I suppress that warning on the constructor. I could make RedSubBean Parcelable too, but that adds a second CREATOR for a small class. Serializable is the lighter route here. The doc comment then just says reads follow constructor order.

A test should build a bean with a date, image, name, sex 2, listTitle and a one-item list, write it, rewind the parcel and read it back. Every field should match, including the nested name. Separately, OpenRedDialog gets recreated after a rotation with no packet or callback, so it needs a no-arg constructor and should dismiss itself when restored.